In the nearby feed, a post can be deleted from its row's menu: a choice, then a confirmation, then the request to the server. If the row is reused for another post while this is going on (for example, the list scrolls), the wrong post can vanish from the list while the deleted one stays. The deleted post, and only that one, should leave the feed. Every other post should stay, however the rows were reused during the request.

The evaluation list had the same flaw. Its success callback called remove(helper.getAdapterPosition()), which reads the position of whatever the holder shows when the response arrives, not the evaluation that was deleted. The dynamic feed's adapter probably has the same pattern in its delete path behind iv_more, "删除动态" and "确定删除这条动态吗？". If the holder is rebound to another post between the menu and the server's answer, that other post's position is used and the wrong entry is removed.

The fix I want is the one used for evaluations: in the success callback, look up the captured item's current index with getData().indexOf(item) and remove that. Adjusting the position more carefully would not help, because the holder no longer belongs to the item. Only the item itself identifies what to remove. I still need to check how the adapter behaves if the item is already gone when the answer arrives, since indexOf then returns -1 and should not reach remove. Sibling fixes for evaluations, enroll confirmations and the match deck follow the same idea: state bound to a reused row must follow the item.

The test logs in, posts "留着这条" and "删掉这条", and opens MainActivity. It finds the row for the post to delete, opens its menu and picks delete. Then, before confirming, it rebinds that row's DynamicHolder to the kept post's position. After confirming, it waits until the data shrinks by exactly one. It then asserts that no entry has the deleted id and that "留着这条" is still there.